On the live-upload screen, the send button can submit a live post before the video has finished uploading: it only checks the agreement box, and the stored video path is filled in as soon as the upload is signed, not when the upload succeeds. A failed upload is also silent, and cropping a cover image is ignored when the crop returns no intent data. Sending should only go through once the agreement is ticked and the video upload has really completed. Failures should show the user a message, and a crop result without data should still be used.

Right now the send button's click handler, behind a 1500 ms antiShake, checks only the agreement CheckBox before calling showLoading and send. The screen already has isChecked(), which the comments say needs a non-null videoPath and drives the send button's enabled state. But videoPath is assigned from fileSignBody.allFilePath right after the sign request returns, before the PUT to the upload url has even started. So for the whole upload window the path looks valid. Together with the click handler ignoring isChecked(), that lets a user submit a post that points at a file still in flight or never stored.

My fix is to have the click handler go through isChecked(). In getFileSign I clear videoPath to null, hold allFilePath in a local, and assign videoPath only inside the 200 branch of onResponse, on the UI thread. I considered adding a separate "uploading" flag, but isChecked() already ties readiness to videoPath, so making videoPath mean "upload finished" is the smaller change. A non-200 reply already resets the path to null, per the comments. Clearing it up front also covers a second pick replacing an earlier, successful one.

Because the callback runs after a network round trip, the activity may already be finishing or destroyed. I return early in that case, before touching videoPath, Glide or views. Glide.with on a destroyed activity would throw, so this check matters. The okhttp response body is never read here, so I close it right away to avoid leaking the connection. The null-safe call covers a null body.

Two smaller issues sit nearby. The crop result branch (request 103) requires data != null, yet its own comment says the crop may return no data and outUri should be used instead. I drop that requirement and read data?.data ?: outUri. In onError, the loading indicator is dismissed but the user learns nothing, so I also show a short "上传失败" toast. onError may be called off the main thread, so the toast goes through runOnUiThread. dissmissLoading is called directly there as before; I am leaving that as it is.

Tests should cover these cases. Tapping send while the PUT is pending, or after it fails, must not call send(), even with the box ticked. After a 200, send must work. The 200 callback arriving after finish() must not crash. A crop result with a null intent must still set the cover from outUri. A sign or upload error must show the toast and hide loading.